Callers still reach theme helpers through `AppTheme.instance` and import `getColorCompat` from the old extensions package. Both now live elsewhere, so the profile stats binder won't compile. Update it to the current theme and color APIs so it builds and still shows the default theme right away.

Right now the init block of ProfileStatsBinder sets `binding.profileViewModel` from `AppTheme.instance.createDefaultTheme()`. It then calls `executePendingBindings` so the theme applies at once rather than on the next frame. The file also imports `getColorCompat` from `extensions.resources`. Other call sites are moving to calling `AppTheme` members directly, with no `instance` hop, and to importing `getColorCompat` from `ui.color`. This file has to follow or it breaks. The fix is to swap the import and drop `.instance`, and nothing else. The immediate `executePendingBindings` call stays, since the order of first render matters here.

I won't keep any compatibility shim for `instance` or the old package. The other call sites are moving in step, so a shim would just leave two ways to do the same thing. I still need to check whether any remaining file uses `AppTheme.instance` or the old `getColorCompat` imports. A test, or just a build check, should confirm the binder compiles and that `profileViewModel` holds the default theme right after construction.